Chart code that needs the price line's shadow colours has to pass a percentage that has no effect on the result. Callers wanting trading sessions must always give the multi-market flag, even though splitting by market is the usual case. Both calls should be simpler.

Today `getPriceLineShadowColors(double percent)` ignores `percent` and always returns the shared `sPriceLineShadowColors`. The parameter misleads callers into thinking the colours depend on a value. I am dropping it rather than starting to use it, because nothing here suggests the colours should vary. Every call site elsewhere has to drop its argument too, so I need to find and update each one.

`getTradeTimeSections(stock, type, isUseMutil)` makes every caller decide about the multi-market split. Java has no default arguments, so I am adding a two-argument overload that delegates with `isUseMutil` set to true. The three-argument form stays for callers that need to turn the split off.

The result is still the shared static arrays, so a caller that writes into what either overload returns changes the sections for everyone. The overload does nothing about that.

A test should check that the two-argument call returns the same sections as the three-argument call with true. It should also check that the shadow colours come back unchanged.